On the first create-profile screen, tapping a list field such as marital status before the landing screen has stored the common lists should not break the screen. Today that case is not covered. The wanted behaviour: each list field quietly opens nothing, and the form still works, so pressing continue reports the missing marital status as usual.

CreateProfileCommon fills its drawer (rec_drawer) from the common lists that the landing screen normally keeps. If someone reaches this screen before that has happened, each list field still tries to build its choices from data that is not there. I suspect it parses a missing value and either throws or attaches an adapter with nothing useful in it, but I still need to check exactly where that data is read. The fix belongs where the screen looks up those lists. When nothing usable is stored, the field should return without touching the drawer. I prefer that to fetching the lists on demand or showing a stale empty drawer, because it keeps the screen usable and leaves validation in charge of telling the user what is missing.

I want a Robolectric test that builds CreateProfileCommon with no lists kept. It clicks every list field (editText11, 14, 15, 16, 17, 18 and 21) and idles the main looper after each click so that any delayed work runs. It then asserts that the drawer's RecyclerView still has no adapter. Finally it clicks button10 and expects the snackbar "Please select Marital status", which proves the form survives. The companion steps tests cover the related case of a stored but empty list, so both absence and emptiness get pinned down.